When saving a reminder, the pay-period calculation never completes in the app: the progress indicator stays up and the calculated pay dates are never applied. The request should run and its success or failure should reach the screen's handler.

In AddReminderSettings, I create getPaySchedule as a CalculatePayPeriod and attach an OnResultListener whose callbacks hide addProgressBar and handle the result or call UtilsClass.responseError. But the call that should send the request is a fully qualified com.pelmerex.se123paystubs.webservices.service_classes.CalculatePayPeriod(mContext, request). It is not made on getPaySchedule, so it probably builds a separate object with no listener. The instance that holds the listener never sends anything, so neither callback runs.

The fix is to call CalculatePayPeriod(mContext, request) on getPaySchedule itself. I place the call after setOnResultListener so a quick reply cannot arrive before a listener exists. The same mistake appears in other screens, such as FeedbackActivity, HomeFragment and SplashScreenActivity, and I fix them the same way. A test should check that the registered listener gets onResultSuccess or onResultFail and that the progress bar is hidden either way.